The navigation destination objects, Wallet2 among them, build their lazily created serializer through a helper in the driver UI module, passing a custom lazy-mode enum. Navigation code shouldn't depend on that UI helper. The serializer should keep being created lazily in PUBLICATION mode using Kotlin's own LazyThreadSafetyMode.

Right now Wallet2.cachedSerializer is built by calling DriverUiKt.createLazy with base.LazyMode.PUBLICATION and Wallet2::createSerializer. That pulls in an import of helpers.DriverUiKt, even though the file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. The mode enum it passes is also a project-specific one instead of the standard one. I'll route the field through the lazy factory mf.l_2.F, which takes LazyThreadSafetyMode.PUBLICATION directly, and drop the DriverUiKt import. The name mf.l_2.F is unclear. Before relying on it, I still need to confirm that it really wraps the standard lazy with the mode it is given.

The field's comment stays correct. Under PUBLICATION, racing threads may each build a serializer, and any copy wraps INSTANCE, so a duplicate does no harm. The same edit goes into every destination that uses this pattern, such as Home, Trips, Profile and Earnings2. After that, helpers.DriverUiKt and base.LazyMode are probably worth checking for remaining callers. A test should check two things: that serializer() returns the same cached instance on every call, and that it still serializes the object.